The factory classes in app.di2 do not build against the current dependency-injection API. They import Provider from an `inject` package where `javax.inject.Provider` is expected. They also call AppModule methods by opaque names like provideRepositoryM. SpotListFactory should compile against the real Provider and the meaningfully named module method.

SpotListFactory implements Provider<SearchApi> and takes the type from `inject.Provider`. Its static provideSpotList passes the HttpQuery to AppModule.provideRepositoryM and wraps the result in Preconditions.checkNotNullProvided. The import needs to become `javax.inject.Provider`, which the other factories in the same package are moving to as well. The module method is being renamed after the type it returns, so the call becomes provideSearchApi(repository). I don't want to keep a forwarding alias under the old name. The sibling factories are switching to names like provideMapReportApi and providePastReportsApi, and one consistent scheme is clearer.

The argument, the null check and get() delegating through provideSpotList stay as they are. AppModule itself still needs a look to confirm that provideSearchApi(HttpQuery) exists and returns SearchApi. Any remaining callers of provideRepositoryM need updating too. The Javadoc on provideSpotList mentions ConnectionStateFactory, which now calls provideSearchRepository. A test should check that get() returns exactly what provideSearchApi produces and that a null result still fails the precondition.